The certificate pinning check no longer builds, because it relies on helper classes that the rest of the codebase is moving away from. It should build against the Kotlin runtime and the shared array helpers. Already-stored TV pins must keep matching, so users are not asked to re-pair.

Today the trust manager hashes the presented certificate and turns the digest into a string with ArrayUtil.toHex and an IndexedFunction(19) formatter. It then compares that string with the stored pin and throws "TV certificate changed" on a mismatch. A null pin skips the comparison. The class calls Intrinsics.checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics. Other files are also moving off local helpers such as RuntimeUtil, Preconditions2 and Triple3 to the Kotlin stdlib types, so this file needs the same import. I will join the digest with ArrayUtils.joinToString and keep IndexedFunction(19) as the per-byte formatter. I am not writing an inline hex loop, because the formatting has to stay exactly as it is.

The main risk is the string format. If joinToString adds separators, a prefix or a postfix that toHex did not, or changes letter case, every saved pin stops matching. I still need to confirm its defaults. A test should feed a fixed digest through both paths and assert identical strings. It should also check that a null pin still accepts any certificate.